Several homepage callbacks, including both branches of the language dialog's click handler, start with a local variable that reads `NewHomepage.defaultInt` and is never used. These dead locals add noise and make readers wonder whether they matter. They should go, with behaviour unchanged.

In `HomeLanguageClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `NewHomepage.defaultInt` to a local (`i` and `i2`) that nothing reads. After that come the real steps: `dialog.cancel()`, the `commit()` of the language preference, and the rest. The same pattern shows up in `MessageCallback`, `StartupTask`, `FirebaseWaitTimer` and the three ad listeners. These locals only read a static and have no other effect. The only thing to watch is whether the read triggers class initialisation of `NewHomepage` at a point that matters. Since an instance of it already exists when these callbacks run, dropping the reads should be harmless.

So I delete the unused locals and change nothing else. I leave alone the `commit()` ordering, the preference keys and the log strings, including their typos, so nothing observable moves. I still need to check whether anything else reads `defaultInt`; if nothing does, removing the field itself belongs in a separate step. A test should confirm that choosing each language still stores the expected `language` value and runs the same follow-up steps as before.